The search results adapter still refers to launcher classes by unclear short names. The device profile type is called K_2 and the utilities class h2_2. Neighbouring zero-page and dialog code is moving to readable names: DeviceProfile, Utilities, LauncherState. This file should use the same names, so it keeps compiling against the renamed classes and is easier to read. Behaviour must not change.

In SearchResultsAdapter, SuggestionsViewHolder builds its suggestion grid like this. It reads the profile from launcher.L() into a K_2 local and takes the column count from its f(). It sets the background from h2_2.u with a translucent grey and a radius of columnCount times 0.24. It derives the bottom padding from 85% of k(). K_2 and h2_2 are only type names. Other files are switching to DeviceProfile and Utilities, including the DeviceProfile.a_2 listener. Once those classes carry the new names, this file's imports no longer resolve. So the work is to swap the two imports and the two usages in the view holder. Nothing else in the body changes: the colour string, the 0.24 factor, the 0.85 padding factor and the method names L(), f(), k() and u() all stay as they are.

I am keeping the member names (f, k, u, L) untouched rather than also giving them readable names. Renaming methods would mean tracing every caller across the project, and this step is only about types. f_2 stays too, because nothing in this batch renames it. I still need to grep the rest of this file for any other K_2 or h2_2 use before calling it done. No behavioural test is needed. A build that compiles is the check, along with confirming the suggestion grid keeps its column count, background and padding.